In AutoEquipTest, two tests seed a config file before starting the server, and each one repeats the same two steps: create the plugin's config directory, then write the YAML. This setup should live in one place, so that tests which preload config read more clearly and new tests of this kind are quicker to write.

Right now startKeepsAValueAlreadyInTheFile and pickupEquipsAnEnabledPieceOnlyIntoAnEmptySlot each call Files.createDirectories on configFile().getParent(), then Files.writeString on configFile() with their own YAML. The only part that differs is the YAML. I'll add a private helper, writeConfig(String yaml), that throws IOException and does both steps. I'll put it next to configFile() and config() so the read and write helpers sit together. An alternative is a JUnit setup method that always creates the directory, but then every test would create it, including tests that probably rely on start() creating the file and directory itself. An explicit per-test call keeps that behaviour out of the setup.

Behaviour must not change. Creating the directory is still a no-op when it already exists, and writeString still overwrites any existing file. Both tests keep their exact YAML strings and still call writeConfig before start(). No production code changes. The existing assertions keep pinning down the behaviour, and they should pass exactly as before.